The battery usage screen builds eleven rows (standby, phone call, browsing, video, music, 2D game, 3D game, reading, GPS, photo, video recording). Each row asks the battery calculator for a remaining-time estimate by passing a bare number from 0 to 10. Nothing ties those numbers to the activities except position and a comment, so reordering or adding a row can quietly show the wrong estimate under a label. Each row should instead state which activity it asks about by name. The screen should show exactly the same values as today.

Right now the fragment fills an ArrayList of BatteryInfoAdapter.InfoItem objects in a fixed order. Each item takes a drawable, a label string, and the result of BatteryCalculator.getBatteryRemainTime(getActivity(), batteryInfo.percent, batteryInfo.scale, n). The n runs from 0 for sleep_usage up to 10 for record_video_usage. The comment above the block tells readers to keep each label, icon and index together. That is a warning, not a guarantee. The integer is only meaningful because of how the calculator reads it, and nothing at the call site says that 3 means video or 8 means GPS.

The root problem is that the last argument is an id that looks like a list position. If someone moves the music row above the video row and renumbers to keep the indexes sequential, the labels swap their estimates with no compile error and no obvious sign on screen. If they leave the numbers alone after moving a row, the comment about indexes becomes misleading. What the code needs is for each row to say what it means, so the id stays bound to the activity wherever the row sits.

I'm going to reference named ids on BatteryCalculator: BATTERY_INFO_ID_STANDBY, BATTERY_INFO_ID_PHONE, BATTERY_INFO_ID_BROWSING, BATTERY_INFO_ID_VIDEO, BATTERY_INFO_ID_AUDIO, BATTERY_INFO_ID_2D_GAME, BATTERY_INFO_ID_3D_GAME, BATTERY_INFO_ID_READING, BATTERY_INFO_ID_GPS, BATTERY_INFO_ID_PHOTO_TAKING and BATTERY_INFO_ID_VIDEO_RECORD. I'll also reword the comment to talk about usage ids rather than indexes 0 to 10. I considered two alternatives. One is an enum, but getBatteryRemainTime takes an int, and switching types would ripple into the calculator and any other callers for little gain. The other is driving the rows from parallel arrays and using the loop index, but that makes the position coupling worse, which is exactly what I want to get rid of. Plain int constants keep the method signature and the calculator's internal lookup untouched. This also matches the rest of the sweep, where OptionItem, JunkCategory, PackageManager.GET_ACTIVITIES, ApplicationInfo.FLAG_SYSTEM and HomeActivity.DELAY_TIME_IN_MS replace literals elsewhere.

The key edge case is value drift. Each constant must carry the same integer the literal carried in that row. STANDBY has to be 0, PHONE has to be 1, and so on through VIDEO_RECORD as 10. Otherwise this refactor becomes a behaviour change. I need to check the calculator's definitions, or define them, against whatever it switches or indexes on internally. If the calculator indexes into an array with the id, the values also have to stay dense and in the same range, or the lookup will fail at runtime. Some naming needs care. VIDEO goes with movie_usage and AUDIO goes with music_usage, so I should confirm those mappings rather than go by the wording alone.

Nothing else in this fragment needs to change. The icons, the label strings, the row order, and the way the adapter and layout manager are installed afterwards all stay as they are. If other screens call getBatteryRemainTime with bare numbers, they probably deserve the same treatment, but that still needs a look. I shouldn't assume there are such callers.

A test should check, for every constant, that its integer equals the one the matching row used before. That ties STANDBY to 0 and VIDEO_RECORD to 10. The test should also check that getBatteryRemainTime gives the same output for each named id as for the old literal with a fixed percent and scale. A simple check that the fragment's eleven rows keep their labels in order, each paired with the estimate for its own activity, would catch any future reorder that separates a label from its id.